The time picker's method for setting the hour and minute together is called `a`. That name tells callers nothing, so code that positions the picker, like the reminder time screen and its tests, is hard to read and easy to misuse. The method should get a name that says it sets the time, and every caller should use it.

In `HeyTimePicker`, the two-argument method that sets `hourView` to an hour index and `minuteView` to a minute is named `a`. The reminder time binding calls it in several places while it maps `now.hourOfDay` to a picker slot. In 12-hour mode it uses index 11 for 0:xx and 12:xx, and `hour - 1` for other AM hours. With no AM/PM column it passes the hour itself. A reader has to look up the picker to learn what `a` does. I want to rename it to `setTime`, which matches its doc comment. A wrapper that keeps `a` alive would leave two names for the same thing, so I'd rather not add one.

This is a pure rename. The index arithmetic and the early returns in the 12-hour branches stay exactly as they are, and only the call sites change. `ReminderListTest` also calls `picker.a` and has to switch to the new name. I should search the project for any other callers of `a` on the picker, because a missed one will not compile. The existing test, which sets an hour, minute and AM/PM value and then confirms, still covers the behaviour. It should pass unchanged apart from the call name.